The player has a "next" intent that the view's own processor only turns into a NEXT player event, and nothing meaningful seems to consume it. Playing the next item is wanted to be handled elsewhere, or not at all. The view should stop emitting this event so the event vocabulary stays small and honest.

In InnerProcessor, the intent handling chain currently has a branch for PlayerIntent.Holder.NEXT that does nothing with the player. It only pushes PlayerEvent.Holder.NEXT onto the events subject. The same goes for CTRL_SHOW and CTRL_HIDE, but those stay. I am dropping NEXT entirely: the branch here, the NEXT constant in PlayerEvent.Holder, and the class comment, which mentions "next" intents alongside controller intents. Keeping the constant while nothing emits it would invite dead subscribers, so I remove it, and the compiler will point out any leftover references.

Once the branch is gone, a NEXT intent, if PlayerIntent still defines one, falls through the else-if chain. I still need to check what happens at the end of that chain. Whether the intent constant itself and any layer that sends it should go is probably part of the wider cleanup. A test should check that CTRL_SHOW and CTRL_HIDE still produce their events and that RESTART still calls reStart then resume.